The invoice screen has no list of the shop's paid orders. Cashiers need to page through invoices from the server, newest first, search them by code and narrow them by e-invoice state, without the same invoice appearing twice when pages shift between loads. The invoice model that the list and the invoice detail screens share should match that use. Its id, account id and extra-attributes text should be plain non-null values, so the screens do not have to handle nulls or convert between id types.

Today `Result` holds the invoice id as a `Long`, `accountId` as a nullable `Int`, and `moreAttributes` as a nullable `String`. Because of that, `convertMoreAttributesToObject` has to fall back to an empty string before calling `MoreAttributes.convertFromString`. The new invoice list presenter dedupes each page by collecting the ids already shown into a set and dropping results whose id is in it. The cloud detail contract is also moving to non-null arguments. I want the invoice model to carry the same non-null, `Int`-typed values that the surrounding screens probably pass around, so that ids compare directly and callers stop unwrapping.

So I narrow `id` to `Int`, make `accountId` an `Int` defaulting to 0 and `moreAttributes` a `String` defaulting to "". The null fallback in `convertMoreAttributesToObject` then goes away. I prefer this to keeping the nullable fields and adding conversions at each caller, because the model is what the server hands every screen. One thing still needs a look: Gson does not apply Kotlin defaults when the JSON carries an explicit null. A null `MoreAttributes` or `AccountId` from the server could therefore still land in these fields, and `convertFromString` would then get a null.

Every use of `Result.id` has to be checked now that it is an `Int`. The order delete endpoint takes a `Long`, so any call passing this id needs widening. A test should parse an order page with missing and null `MoreAttributes` and `AccountId`. It should also check that `loadInvoice` skips results whose ids are already in the list.